On the coupon list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. On the used and expired tabs, a failed load-more also skips a page, because the page counter stays advanced and the next attempt asks for the wrong page. Pull-to-refresh also empties the shown list without telling the adapter, leaving the view out of sync with its data. Failures should end the spinner, retry the same page, and keep the list consistent.

Right now the onFail callbacks of the three list requests are empty. The spinner only stops inside setData, which runs on success and only when isInit is 1, so any failure leaves a pending refresh or load-more hanging. For tab "b" the load-more path increments bPageNo before calling listCouponsUsed(1), and the comment there says a failure leaves it advanced. The "c" request has the same shape. So the next pull asks for a page after the one that never loaded. I step bPageNo or cPageNo back by one on failure, but only while it is above 1 so it never drops below the first page. For the "a" request I only add the setData(alist) call on failure, since nothing shown in this screen advances its counter before a failed call.

On failure I call setData with the existing list when isInit is 1. That stops the spinner without losing rows the user already sees. On success, the "b" and "c" handlers currently refresh the view only when isInit is 1. I widen that to also fire when the matching tab is current, probably so a response for the visible tab always reaches the screen. In onRefresh, list.clear() runs without an adapter notification, which probably risks an inconsistency crash in the list widget. A notifyDataSetChanged right after the clear fixes it. A test should fail a load-more on "b" and check that the spinner stops, the page number returns to its earlier value, and the next load asks for that same page.